The viewer test for the icon switch quietly skips itself whenever `JalveZo.DOOCSIconSwitch` cannot be loaded. That skip was meant for when the class was left out of the build. Now the class is expected to ship, so a missing or broken icon switch should fail the test instead of hiding behind a skip. Alongside this, the plot popup test in the HTML5 host suite should run again rather than sit disabled.

Right now `iconSwitchPicksTheIconOfTheValue` starts with `Assumptions.assumeTrue(exists("JalveZo.DOOCSIconSwitch"), ...)`. The private `exists` helper does a `Class.forName` lookup and returns false on `ClassNotFoundException`. While the icon switch was left out of the build, that guard made sense. Once the class is expected on the classpath, though, the guard can only hurt. If the class goes missing again through a packaging mistake, the test reports as skipped rather than failed, and nobody notices. I would rather the test write its two PNGs (16×16 and 8×8) and the `icons.xml` layout, then assert the picked icon unconditionally. Before relying on that, I still need to check that the build really includes the class.

With the guard gone, `exists` has no other callers in this class, so I drop it. The `Assumptions` import becomes unused and goes too. Nothing else in the test changes, and the polling wait helper above it stays as is. In the same effort I re-enable `plotClickAnswersWithThePopupImage` in the HTML5 host test. That test is only meaningful once `CyvoTec_2` opens its popup on a popup-trigger release and keeps that popup active when the plot is not showing on screen, so those plot changes land together with it.